EffectToolPresenter can currently be built only one way, with the arguments in the order that EffectPipelineFactory cases 5 and 6 use. Cases 112 through 124 of the factory also create this presenter, but they pass their arguments differently. Cases 112–123 put the image fetch operation before the bitmap. Case 124 passes no CropScope and no variant. Those calls have no matching constructor, so they do not compile. The presenter needs to accept all of these call shapes and behave the same way in each.

EffectToolPresenter has a single constructor. Its parameter order is context, edit session, media view, bitmap, image fetch, filter table, strings, crop scope, dispatchers, editable flag, two trackers and an int variant. It calls BaseTool's super with the media view and session, and it keeps only the context, the media view and the bitmap. The class comment says the effect draws nothing, so the photo passes through unchanged, and the other arguments are accepted and ignored. The factory cases 112–123 call it with ImageFetchOperation before Bitmap. Case 124 leaves out CropScope and variant. Neither shape matches the existing constructor.

I could reorder the arguments at each call site in the factory. Instead I add overloads here so each call site stays as its caller wrote it. The fetch-first overload only swaps the two arguments and delegates with this(...) to the main constructor, so there is one place that sets fields. The case-124 overload has no crop scope or variant. Rather than invent placeholder values to delegate, I give it its own super(mediaView, editSession) call and store the same three fields. The two signatures differ in parameter types at the same positions (ImageFetchOperation and Bitmap trade places), and the third has a different arity, so overload resolution is unambiguous. I also update the class comment to list cases 112–124.

The other factory cases and any further callers still need a look to confirm they match one of the three shapes. A test should build the presenter through each constructor and check that context, mediaView and bitmap hold the values passed in, whatever the argument order.